In the charging start flow, confirming the parking time does not stick. The parking side's confirmation returns the chosen time and the parking price shown for it, but the charging flow's view model has nothing to receive them. So the charging confirmation step cannot show or use the parking time and price the user just confirmed. The confirmed time and its price should be kept in the flow's parking time choice, and the charging confirmation should read them from there. This matters because otherwise it works with stale or empty parking data.

Today ChargingFlowViewModel holds parkingTimeSelectionUserChoiceMutator as a private field, and that mutator carries only a MutableStateFlow of TimeSpec. The confirmation result handler of the parking side (OnConfirmationResult) wants to hand back both the confirmed time and a PriceBreakdown. The view model has no entry point that accepts them, and the mutator has no slot for a price. The charging confirmation's handler needs both values through ParkingTimeSelectionUserChoice, so nothing gets through to it.

I am giving the view model a method that takes the TimeSpec and a nullable PriceBreakdown and writes them into the existing parking mutator's state and a new price flow. I also make the mutator implement ParkingTimeSelectionUserChoice. I prefer this to keeping separate flows inside the view model because the mutator is already the single parking time choice. The confirmation's handler can then read the same object, and nothing has to be synced. I also add a Provider for ConfirmChargingHandler to the constructor and build the handler lazily through getViewModel. That means the DI graph and any place that constructs this view model probably need updating. An edge case I am documenting: getViewModel can give null when the router has no data. Because the value is lazy, a null from the first access stays fixed for the view model's life, so the handler must not be touched before the router is populated.

A test should call the new method and check two things. Both the time and the price should land on the mutator. Its timeSelectionState and contentSheetState should expose them to a ParkingTimeSelectionUserChoice reader. Passing a null price should clear an earlier one rather than keep it.